The networking code calls the HTTP client library through short, unclear names (such as `l`, `e_2` and `f`) instead of its real API. That makes requests and callbacks hard to read and maintain. The code should use the library's readable API, with connecting to a VPN still working.

Right now `connect()` builds its parameters with an object of type `l`. It adds `uuid`, and adds `vpn_id` only when `vpnId > 0`, both through a method called `a`. It sends them through `ApiClient.sendRequest("connect", …)` with a `ResponseHandler` whose `onSuccess(int, e_2[], JSONObject)` it overrides. Since the library types become the readable `RequestParams`, `Header` and `JsonHttpResponseHandler`, this file has to follow. It needs the new imports, `put` calls, and `Header[]` in the callback signature.

The subtle part is the callback name. Once `ResponseHandler` extends `JsonHttpResponseHandler`, the library's own `onSuccess(int, Header[], JSONObject)` has the same signature as our hook. If `VpnConnector` kept overriding `onSuccess`, it would bypass the `finished` guard, and connect logic could run twice when both hosts answer. So the hook becomes `onFirstSuccess`, and I override that here.

`ResponseHandler`, `PanelManager` and `ApiClient` need matching updates. The other callers of `ResponseHandler` probably do too and still need a check. A test should show that the connect callback fires only once when two successes arrive, and that `vpn_id` is sent only for a positive id.